On the first touch after `setSeekBarFormat`, `ZoomImageView` re-applies the current scale and is meant to center the scaled image in the size area. When the current scale is exactly 1.0 (not zoomed), the result is broken: the image ends up with an invalid position instead of sitting centered. Centering should work for every scale, including 1.0, so the first touch never loses the image.

In the `resetPending` branch, the code resets `drawMatrix` and scales it by `currentScale` around a pivot. The pivot is computed as half the free space (`sizeWidth - scaledWidth`, and the same for height) divided by `1.0f - currentScale`. Scaling around a pivot p gives a translation of p·(1 − s), so for most scales this works out to the wanted offset. At `currentScale == 1.0f`, though, the divisor is zero. The pivot becomes infinite or NaN, and the NaN carries into the matrix and then into `savedMatrix`. The image is probably drawn nowhere, and later touch handling builds on a broken matrix. Scales very close to 1 also lose precision. The pivot trick itself is the cause, since it expresses a plain offset in a form that can divide by zero.

I will build the matrix directly instead: `postScale(currentScale, currentScale)` with no pivot, then `postTranslate` by the half-free-space offsets. This gives the same matrix as before for scales away from 1 and a correct one at exactly 1. Keeping a pivot and guarding the zero case would leave the precision problem. The rest of the branch stays as it is: the `savedMatrix` copies and clearing `resetPending`. A test should set scale 1.0, trigger the first touch, and check that the matrix translation is finite and equals `(sizeWidth - scaledWidth)/2` and the matching height value. It should also check that a scale such as 2.0 gives the same result as before.